MenuIconItem is declared with project-local types for its icon and click handler. Meanwhile, the code that draws menu icon buttons takes Compose ImageVector icons and Kotlin Function0 callbacks. Menu items should carry those standard types directly, so that they can be passed to the Compose menu button without conversion.

Today MenuIconItem holds a menuTitle string, a menuIcon typed as app.graphics.vector.VectorIcon, an onClick typed as app.functions.Callback, and a ButtonVariant color. Its constructor checks that the icon and callback are non-null through UiHelpersKt.checkNotNullArgument. The composable side is moving to androidx types: a menu icon button there takes an ImageVector and a kotlin.jvm.functions.Function0. The local types no longer match what the item is handed to. I could add an adapter between the two worlds, but the item is a plain value holder. Retyping the two fields and the constructor parameters is simpler and keeps one representation.

I'll swap the import to Function0 and leave the null checks and the super() call as they are. Callers that build MenuIconItem with the old types need a look, and so does anything reading menuIcon or onClick, probably including equals and hashCode. A test should confirm that a null icon or callback still fails the check with the "menuIcon" and "onClick" names.